The nav host's pop-exit transition is built from an unclear helper, `ma_2(1)`, imported from `androidx.compose.material`. It says nothing about what animation plays when a screen is popped, and it ties this file to an odd import. The pop-exit animation should be stated directly and readably, in the same way as the other transitions.

In NorsavexNavHostContent the enter transition comes from NavHostSlideInTransition(). The exit and pop-enter transitions are remembered lambdas with explicit types over AnimatedContentTransitionScope<NavBackStackEntry>, sliding out of and into the container toward End. The pop-exit transition alone is `remember { ma_2(1) }`, and the name does not show what it produces or why it takes 1. I am replacing it with a remembered lambda of the same typed form, `slideOutOfContainer(SlideDirection.End)`, which matches the exit transition. I am also dropping the import that only served it. I am not keeping the helper with a better name, because the plain lambda matches its neighbours and needs no extra symbol.

The explicit function type matters because the receiver-scoped lambda has to line up with what NavHost expects for popExitTransition. I still need to check that the call site passes it through unchanged. A test should check that popping a destination slides it out toward End, the same way as a normal exit.